The login, find-password and reset-password dialogs each repeat the same code: a back-key override that reports login failure, dismiss-then-show logic for moving between dialogs, and a hand-written find-password request with its own JSON parsing. The SDK entry class has also grown extras: a referer override from GameParams, an Activity fallback, and local parse guards. As a result, the referer sent at login and pay may not match the channel id used for order polling. I want one referer source (the channel id), the shared dialog behaviour in one place, and a slimmer entry class.

Right now `CSGameSDK` holds an `mActivity` captured in `init` and `setOnLogoutListener`. It offers `getReferer(Context)`, which prefers `GameParams.getReferer()` and otherwise falls back to `ChannelUtil.getChannelId`. It also wraps every response parse in try/catch with null checks. `CSLogin`, `pay` and `enterGame` all send `getReferer(...)`. But `OrderUtils.initOrderQuery` and `payOrderQeury` are passed `ChannelUtil.getChannelId(context)`. So when a game supplies its own referer, login and pay report one channel and order polling reports another. That mismatch is the real problem. Making the channel id the only referer, with `ChannelUtil.getChannelId` at every call site, removes it. I can then delete `getReferer` instead of keeping a second path that nobody should use. I still need to look at whether `GameParams.getReferer` has other callers.

In the dialogs, `CSLogin`, `CSFindPasswordDialog` and `CSForgetPasswordAuthCode` each override `onKeyDown` with the same block that calls `CSGameSDK.loginResponseCSCallback.onFailure()` on back. Each also does `dismiss()` followed by `new X(...).show()` to switch screens. Both find-password classes post to `Constant.FIND_PASSWORD` with `do=cellphone` and `return_json=1`, parse with org.json, check `status == 1`, show a message and then open the next dialog. The only differences are the step number, the next dialog, the success message and the fallback text. That belongs in `BaseDialog`. I'll add `showInstead(next)`, `setBackKeyFailsLogin()` and `postFindPasswordStep(params, next, failMsg)`. The constant fields `do` and `return_json` get filled in there, so callers pass only `step` and their own fields. I prefer this to a shared subclass because these dialogs already extend `BaseDialog`, and not every dialog wants the back-key failure.

With the dialogs simplified, the entry class should follow the same plain style. Logout switches from org.json to fastjson's `JSONObject`, since fastjson is already used for `LoginResponse` and `PayResponse`. That means one JSON library in this class. The `mActivity` field goes away, and the float menu is shown with `(Activity) context` in the login-success path. `getGameId` reads `mGameParams` directly. `mLogoutListener.onLogout()` is called without a guard. `onDestroy` only exits Gism; the float menu is still hidden on a successful logout.

Edge cases need a clear look, because these simplifications drop protections. `login` now has to be given an Activity context, or the cast fails. `getGameId` before `init`, or `logout` before `setOnLogoutListener`, will throw. Empty or malformed responses are no longer caught locally in pay, logout or `CSLogin`. Whether that reaches the user as a crash depends on how `CSGameSDKMasterAsyTask` calls `onResponse`, which I still need to check. An empty `msg` is also passed straight to `CommonUtil.showMessage`. I also need to check whether anything relied on `onDestroy` hiding the float menu. These are real regressions in robustness, and I want them listed for the reviewer rather than hidden.

Other work outside this class: `BaseDialog` gets the three helpers. `CSForgetPassword`, and any other dialog with the copied back-key block, should switch to `setBackKeyFailsLogin()`. The comment on `loginResponseCSCallback` should say that the login dialogs report to it, not only `CSLogin`.

Tests should check that login, pay and enter-game all send `referer` equal to `ChannelUtil.getChannelId`, even when `GameParams` carries a referer. They should check that pressing back in each login-flow dialog calls `onFailure` exactly once. Step 3 success should open `CSForgetPasswordAuthCode` and step 4 success should open `CSLogin`. On failure, the server message should appear, falling back to the given text. Finally, a successful logout should clear `user` and hide the float menu.